Setting a patient's city from "city-pincode" text such as "Chennai-600001" stores the pincode correctly, but the city ends up as the whole "Chennai-600001" string instead of "Chennai". The city should hold only the city part, so that displayed and stored addresses are correct.

Right now `setPatientCity` checks whether the input contains a hyphen and, in that branch, splits it into a city and a pincode. After the branch, though, it unconditionally runs `this.patientCity = city_pincode`. That last assignment overwrites the split city with the full input, so only the pincode keeps the split result. The method's own doc comment admits this. The smallest fix is to make that final assignment the else of the hyphen check. With a hyphen, the split values stand. Without one, the whole text becomes the city and the pincode keeps whatever it had, or null. I prefer this to deleting the assignment: text without a hyphen still needs to land somewhere, and keeping it whole as the city is the sensible fallback.

Null input still throws on `contains`, as it does today. I'll rewrite the doc comment to describe the corrected behaviour. Any callers or stored data that may have depended on the full string being in `patientCity` still need a look. A test should pin down that "Chennai-600001" gives city "Chennai" and pincode "600001". It should also check that text without a hyphen is kept whole as the city and leaves an earlier pincode untouched.